Many activities register their local broadcast receivers with the same hand-written API-level check, choosing between the not-exported flag on API 33+ and the plain call on older versions. This duplicated boilerplate should live in one shared place, so every activity registers receivers the same way and future fixes happen once.

In InformationDetailReplyActivity, onCreate builds a MyReceiver and an IntentFilter for "com.galbedex.zzysds_sm". It then checks Build.VERSION.SDK_INT >= 33 and calls registerReceiver with Context.RECEIVER_NOT_EXPORTED, falling back to the two-argument form otherwise. The same branch is repeated across a dozen activities, some listening on "com.galbedex.share". Each copy can drift, for example if someone forgets the flag. That risks a crash on newer Android, or leaves a receiver exported by accident. I'm putting a static helper, registerUnexported(Context, BroadcastReceiver, IntentFilter), on BaseActivity. Subclasses call it directly. This activity extends TidyBaseActivity instead, and it probably doesn't inherit from BaseActivity, so it calls BaseActivity.registerUnexported explicitly. A static method lets both families use it without changing the class hierarchy.

After the change the Build import is unused here, so it goes. The Context import still needs a look to see whether anything else uses it. Unregistering stays as it is. A test should check the helper on both sides of API 33. At 33 and above it must pass RECEIVER_NOT_EXPORTED. Below 33 it must use the plain two-argument overload. A broadcast on the app's own action should still reach the receiver.